When a VMContract is built from a Fragment instead of an Activity or Context, the camera flow does nothing. Requesting camera permission silently skips its work, and no target file for the taken picture is ever resolved. Fragment hosts should get the same camera behaviour as context hosts.

Right now contextRef is built from env by a cast that probably yields null when env is a Fragment. The null-returning branch sits just above this point, though I should confirm what it checks. Both requestCameraPermission and the lazy fileCamera read contextRef.get() only, so with a Fragment host they find nothing. The permission check never runs, and fileCamera resolves to null. I can't take a Fragment's context at construction time, because it may not be attached yet. I also don't want to hold it strongly. So I'll keep a WeakReference to the Fragment itself and resolve its context on demand through a small helper that prefers contextRef and falls back to the fragment's context.

One edge case: fileCamera is lazy. If it is first read while the Fragment is detached, it caches null for good. Callers should probably only touch it after attachment, and that needs a look. Other places in this class that still read contextRef directly may need the same helper. A test should show that a Fragment-backed contract requests the permission and gets a non-null temp.jpg file once the Fragment is attached.